The render manager still imports the old experimental coroutines API and uses its UI launcher. We're moving the app to stable kotlinx.coroutines, where those packages no longer exist. This code has to build against the stable library and keep rendering queued presenters on the main thread.

ReactNativeManager keeps a single queue of presenters. When a presenter is added, it returns early if a render job is still running, since that loop picks up the new entry itself. Otherwise it starts render() with launch(UI) from kotlinx.coroutines.experimental. Stable coroutines have no top-level launch and no UI dispatcher, so this no longer compiles once the dependency moves. The closest equivalent is GlobalScope.launch(Dispatchers.Main). It keeps the current lifetime, since the manager is a single shared instance and is not tied to any scope, and it keeps rendering on the main thread.

A proper CoroutineScope owned by the manager would be cleaner. But that changes cancellation behaviour, so it belongs in a separate change. The returned Job still supports the isCompleted and isCancelled checks, so the restart guard stays the same. Dispatchers.Main needs the Android coroutines artifact on the classpath, which is probably part of the build change and still needs a look. ReactBundleLoader has already had the same migration. A test should confirm that render runs on the main thread and that adding a presenter while a job is active does not start a second loop.